On the new-announcement screen, a teacher who ticks the later-availability box and picks an availability date cannot go on: tapping Continue throws a ParseException and the app stops. The announcement can only be sent to be available at once. A teacher who picks a later availability date should reach the summary like anyone else, and that date should go to the server with the announcement. Scheduling announcements ahead is part of the screen's purpose, and today using it crashes the app.

In `NewAnnouncementDetailPresenter`, the second value passed to `InteractionDateTimeUtil.parseDateTime` with the pattern "h:mm aa, MMM d, yyyy" comes from an inverted condition. When `endDate.isNullOrEmpty()` is true, it parses `endDate ?: ""`, which is the empty or null string that was just tested. When it is false, it parses `endTime.toString()` and ignores the date it has. So the path taken once a later date is set probably ends up parsing an empty string, which throws the ParseException seen on Continue. The branches need to swap: use `endTime.toString()` when `endDate` is empty, and `endDate` otherwise.

I could wrap the parse in a try/catch or skip it on blank input. That would stop the crash, but the availability date would then be silently dropped instead of sent, which is worse than the crash. Swapping the branches fixes the cause. I still need to check what `endTime` holds when `endDate` is empty, and whether it parses under the same pattern. I can't settle that from this one condition.

The test should follow the real flow in `AnnouncementsTest.newAnnouncementGoesThroughBothSteps`. After the end date, it ticks `cbLaterDate`, touches `etAvailabilityDate` (each touch after `pastTapFilter`, as the end-date step does), and picks "03/02/2031" in the one visible `MaterialDatePicker`. Then Continue has to land on `submitAnnouncement`, and the POST to /api/v2/announcement-general has to contain `"availableAt":"2031-03-0`. Matching only that prefix keeps the assertion stable if a time-zone shift moves the day. The doc comment should also mention the availability date and the ParseException it used to cause.